In the sticker-adding code of StickerFragment, the local variable that holds the context's Resources is named `results`. That name is misleading to anyone reading the scaling logic. It should read as what it is, with no change in behaviour, so the method stays easy to follow.

The method works out an aspect ratio `f` from the bitmap's width over its height. It fetches the context's Resources and stores them in a local called `results`. It then builds a BitmapDrawable from those resources and a copy of the bitmap scaled to `maxWidth` wide and `Math.round(maxWidth / f)` high, wraps it in a DrawableSticker, and hands that to `stickerView.addSticker`. The name `results` suggests some computed output rather than the Resources object. It sits right next to the scaling arithmetic, which makes the code harder to read than it needs to be.

I am only renaming the local to `resources` at its declaration and at its single use in the BitmapDrawable constructor. I am not touching the ratio, the rounding or the `requireNonNull` call. Since it is a local, nothing outside the method is affected. A test has little to pin down beyond the existing behaviour, which should stay identical. One example is the one the comment already gives: a 1200x800 bitmap still produces a 480x320 sticker.